The world manager builds world folder paths in three places (world deletion, the chat-driven world name lookup, and the delayed config cleanup after unloading) by wrapping the world container's path in a redundant String.valueOf before concatenation. It is noise that obscures an otherwise simple expression. These should read cleanly, with the folder each one resolves to staying exactly the same.

In the delete flow, the chat handler that reads a world name, and the BukkitRunnable that drops the "Worlds." config entry once a folder is gone, the code builds a File from String.valueOf(Bukkit.getWorldContainer().getPath()) plus File.separator plus the name. getPath() already returns a String, so String.valueOf only converts a String to itself and adds clutter. I am dropping that wrapper and concatenating the path directly. The resulting string is identical: if getPath() ever returned null, String.valueOf would give "null" and plain concatenation also gives "null", so even that case does not change.

I considered going further, for example using new File(Bukkit.getWorldContainer(), name) or a shared helper for the three call sites. That would change how paths are normalised and could affect what isInWorldContainer sees, so I am keeping this a pure readability cleanup. The isInWorldContainer checks, deleteRecursive, and the config handling stay as they are. A test, if any, only needs to confirm that the same folder is resolved for a given world name as before.